The accessor every component uses to get the logged-in user from the App singleton is named getUser_2. The name tells readers nothing: it hints that some other user accessor or a second user exists, and it makes call sites in the login service, the price controllers, the store filters, the list and address controllers and the messaging service harder to read and review. We want the accessor to have a clear, descriptive name that says it returns the current user, used the same way at every call site. Behaviour should stay exactly as it is.

Right now DefaultLoginService calls App.getInstance().getUser_2() or getApp().getUser_2() wherever it needs the user. That covers startLogin, the logout path that calls onLogout(), the re-authentication flow, the two callback factories and the private getUser() helper. The same call appears in many other classes: DefaultAvailabilityViewController, PreferredStoresFilter, DefaultStockHelper, the FS price controllers, PriceVisibilityDialog, the address and picker menu controllers, ArticleFavoriteFlagController, DefaultDeliveryAddressViewController and ListDetailViewController. DefaultFirebaseMessagingService even has its own private getUser_2() wrapper. The "_2" suffix is unclear and suggests some alternative user accessor that readers would need to go and check. The method simply returns the user the app currently holds.

I'm renaming it to getCurrentUser() on App and updating every caller. The private wrapper in the messaging service gets the same name so the vocabulary is the same everywhere. I considered keeping getUser_2 as a deprecated alias, but App is probably internal to the project, so a clean rename is simpler and keeps the old name from spreading. I also keep the private getUser() helper in DefaultLoginService as it is and only change what it delegates to.

Semantics must not shift. Every caller should get the same User instance as before, so observer registrations and onLogout() still act on the object they acted on before. I still need to check App itself and any files not covered here, such as tests, mocks or subclasses that override or stub getUser_2, because those would break at compile time. Since this is a pure rename, the existing tests for login, logout and price visibility should pass unchanged. A useful check is that getCurrentUser() returns the same instance across calls, so logout still clears the user that the other components hold.